The connection-encoding codes are written as bare numbers such as 10, 20 and 30. The same holds for the encryption strategy and rule codes and for the reply types. Those numbers appear again and again across the connector classes and in ConnectionEncoding's own mapping methods. Readers cannot tell what a bare 20 means, and the copies can drift out of step. The code should refer to each value by its symbolic name so its meaning is clear, while keeping the same numeric values and behaviour.

ConnectionEncoding already declares named int constants for its three encodings, including STRING_UTF_8 = 30. Its symbolToNumeric and numericToSymbol methods still repeat the literals 10, 20 and 30 instead of using those names. The connectors do the same. They compare encodingmode against 10, 20 and 30, compare encryption strategy and server wish against 1 to 5, and compare reply types against 20. Nothing is broken today. It is a readability problem, and each magic number must be kept in step with its constant by hand.

I will swap each literal for its existing constant. The constants are public final static ints, so the switch cases in numericToSymbol still compile as constant expressions. I will also collapse getSymbolSetVersion into a direct return of the array, which is only a tidy-up. The values must not change, because they probably reach the wire. A test should check that the symbol/numeric round-trip gives 10, 20 and 30 and that unknown input still gives -1 or null. In SessionedServerConnector, the mustenc expression still compares serverencwish against a bare 2, which needs a look.